In the document designer, the bold button on the font toolbar does not make the selected text bold. If "你好XDOC" is typed and only "XD" is selected, nothing visible changes, and any error is silently lost. The XDOC guide also misbehaves. Opened from the Tools menu, it should be able to create a connection, take a query and insert a list table into the document being edited. When "show on new document" is enabled, it must not pop up while the designer is still being built. Both are basic workflows, so they need tests.

In DocEditor2, applyPropertyToSelection walks `lines` and sets the attribute on each TextRun whose selEnd is past its selStart. If none is found, it falls back to the run under the caret. Those line items are copies made during line layout, not the paragraph's own runs. The attribute therefore probably lands on objects that the next layout throws away. It also covers whole runs, so a selection inside one run could never be formatted on its own. I will rework it to use paragraph offsets. It converts the selection start and end to (paragraph, offset), splits runs at both ends where an end falls strictly inside a run, and sets the attribute on runs that lie fully inside the range. With no selection, it sets only the run containing the caret. Afterwards it re-lays the lines and restores caret and anchor from their saved paragraph offsets, so the selection survives.

FontToolBar also passes names like "bold" and "italic". I will switch these to "fontBold", "fontItalic", "fontUnderline" and "fontThroughline", which I expect to match what TextRun.setAttribute understands; I still need to check its names. The color field currently sends text; it should send getColor(). setProperty takes an Object so it can carry either. The empty catch is why failures went unnoticed, so it will report them through ErrorHandler.showError.

On the guide, DocBuilder's menu action only calls getGuideView().setVisible(true), which is not tied to the active document. It should call showGuideForDoc() instead. When a document loads, the guide opens on `showGuide && isVisible()`. isVisible() is probably already true for a component that is not yet on screen, so during construction the guide can open before the new page is laid out. I will test isShowing() instead and defer showGuideForDoc() with invokeLater, so the guide runs after the layout that the tab change has queued. Opening it synchronously risks a modal dialog blocking the EDT in the middle of setUp.

For the tests I need a few helpers. One walks the component tree for a class, and optionally for an AbstractButton whose text or tooltip matches. Another clicks such a button. A third waits for a modal window of a given type to show by polling Window.getWindows() on the EDT, 100 tries of 100 ms each. Every modal must be opened through SwingUtilities.invokeLater, or the test thread would block on it.

The tests cover three things. boldButtonAppliesToSelectedText types "你好XDOC", selects offsets 2 to 4 and clicks "粗体". It then reads the synced paragraph's TextRun2 children and expects exactly "你好[XD]OC", with "XD" still selected. designerStartsWithGuideShownOnNewDocument turns the showGuide setting on, runs setUp, and resets the setting in a finally block. Finishing setUp without hanging is the assertion. guideInsertsQueryListIntoActiveDocument goes through the wizard. It chooses "数据库", makes a new connection "ram" to the in-memory URL, enters a union query in the ConditionValueEditor, and picks "列表(表格)". It expects the connection stored in the document's connMap, exactly one shape that is a Table, and a data cell whose "sql" is the query and whose "conn" is "ram". The cells must contain the header NAME and the data.id + ".NAME" field.

For edge cases, a selection spanning several paragraphs must use the full tail of the first paragraph and the head of the last. Offsets on run boundaries must not split. Zero-length runs are skipped in the selected case. The split at `to` happens before the split at `from`, but each split rescans the paragraph by offset from the start, so either order would work.